On the family daily report list, which uses an XListView, loading more never adds anything. Every response wipes the list, and the request never says which page it wants. Scrolling down for older reports should append the next page, and only a fresh load should replace the list.

The request that fetches the daily list from getMyFamilyDailyList sends uid, user_token and ctype. It sends no page, so the server probably returns the same first page every time. In onkSuccess, dataList.clear() runs unconditionally, right before an `if (page == 1)` check that clears it again. That check is redundant, and every later page would wipe out earlier results. The comment above it even describes that replace-every-time behaviour.

I'll send `page` as a "page" parameter next to ctype and drop the unconditional clear. That leaves the `page == 1` branch as the only place that resets the list. I'll rewrite the comment so it says the first page replaces and later pages append. I keep the existing page check rather than adding a separate flag, because the page counter already drives it. I still need to check that refresh resets `page` to 1 and that load-more increments it. I also want to see how a null or empty list on a later page is handled. A test should confirm three things: page 2 appends to page 1, a refresh replaces the list, and the page number goes out in the request.